The basketball match page still builds its view-pager adapter and tab-select listener on unclear single-letter types and methods: j_2 overriding a(int), b_2 overriding a(int) and b(int). It also imports a base fragment from a package the rest of the app is moving away from. Nobody can tell which callback is select and which is reselect. The page should use the real pager-adapter and tab-listener types with their named methods, and the shared base fragment, like the other match screens.

Right now BasketballMatchFragment hands binding.cvpViewPager an anonymous j_2 whose a(int) returns BasketballTab.values()[position].fragment. It hands binding.stlTab an anonymous b_2 with an empty a(int) and a b(int) that checks whether the tab's name is "即时" before showing the match-type toggle. The names say nothing. I am going on the sibling football pager, the user home page, the rankings activity and the note home fragment, which are all moving to the same mapping. They pair j_2 with androidx FragmentStatePagerAdapter and its getItem, and b_2 with flyco's OnTabSelectListener, where a is onTabReselect and b is onTabSelect. The base fragment comes from com.base.common.view.base.
.
I am keeping this a pure rename, not a reworked tab wiring. The body of the old b(int) moves into onTabSelect and the empty a(int) becomes onTabReselect, so the toggle still appears only for the tab titled "即时". If the two callbacks were crossed, the toggle would react on reselect rather than select, and nothing would fail to compile. That is the main thing to get right. getCount and the other overrides stay as they are. The presenter.bindTabLayout call with its final argument 1 is also untouched.

The imports change with it: FragmentStatePagerAdapter, OnTabSelectListener and the new BaseMvvmFragment path. I should check that BaseMvvmFragment at that path has the same generic signature. A test should confirm two things: selecting the "即时" tab shows the toggle and other tabs hide it, and every page index returns the matching BasketballTab fragment.